In AddDeviceFragment, the loops that fill the device model grid name their loop variable `normal`, even though each value is just an image resource ID. That misleads anyone reading the code. The variable should be named for what it holds, with the grid's behaviour unchanged.

When the selected index is 0 to 3, the method clears modelList and walks the matching array, model0 through model3. For each int it creates a GridBean, calls setImageResource with that int, and adds the bean to the list. In all four branches the loop variable is called `normal`. The name suggests a "normal" state drawable, as opposed to a selected one, but the value is simply the image resource. That is misleading, especially if other adapters use normal and selected pairs.

I'll rename the variable to `image` in all four cases, both in the loop header and in the setImageResource call. This keeps the logic of the four branches unchanged, so nothing changes at runtime. Collapsing the switch into one loop over a chosen array would remove the repetition, but that is a structural change beyond this clarity fix. No test is needed beyond confirming the grid still shows the same images for each index.